Page-view and click tracking is split across two reporters, StatisticsReporter and StatisticsReporter2. Call sites import both, and the test exercises both. Tracking should go through the single StatisticsReporter object, so there is one place to reason about how events reach the action logger.

Today the login screens (one-click, phone/free, SMS verification) call StatisticsReporter2.track with an optional action key and a page id. Other reporting, such as reportEventWithId and reportEventDetail, goes through StatisticsReporter. Some activities import both objects just to reach different methods. The cleanest fix is to give StatisticsReporter a track(actionKey: String? = null, pageId: String) that hands off to UserActionLogger.logAction. A missing action key becomes "-1", so a page view is logged under that key. Then every call site switches to StatisticsReporter, and the now-redundant StatisticsReporter2 imports are dropped.

The named-argument form track(pageId = ...) and the positional track(null, ...) form both have to keep working. That is why the default on actionKey matters. Java callers such as UserActionLoggerTest go through StatisticsReporter.INSTANCE.track, so the test just switches objects. The test still expects share_click to upload with pageKey "home_page". It also expects a null-key call to surface under pageKey "page_view". Whether StatisticsReporter2 itself can be deleted still needs a look at the remaining callers.